The list screens are full of explicit casts on `findViewById` results, such as `(TextView) headerLayout.findViewById(...)`. The framework already returns the right view type from the assignment target, so these casts are redundant. They add noise to already long methods and trigger redundant-cast warnings that bury the warnings worth reading. I want the unneeded casts gone from this fragment and the related list classes, with no change to what any screen shows or does. It is a readability and warning-hygiene cleanup, not a functional change.

Throughout this fragment, views are fetched with a cast in front of the lookup. Examples are `(Button) actionBarView.findViewById(right)`, `(LinearLayout) headerView.findViewById(...group2)`, `(FinanceRowLayout) convertView.findViewById(R.id.finance_list_item_row_layout)`, and the repeated `(TextView) headerLayout.findViewById(...header_text)` in each branch of the pull-to-refresh margin logic. Each result goes straight into a local of exactly the cast type. The same pattern shows up in the list manager, the stock option list base class and the base finance view.

The cause is that `findViewById` is now declared generically, returning `T extends View`. Java infers `T` from the declared type of the local, so the cast says nothing new. The compiler and lint report it as redundant, and across this many call sites those reports hide real problems.

My plan is to drop the cast only where the call result is assigned directly to a typed local, including the `final` ones in the adapter. I keep every cast the generic signature cannot replace. `(TextView) v` in the tab click handler is a plain `View` parameter and is not a lookup. `(LinearLayout.LayoutParams) progressBar.getLayoutParams()` is also not a lookup. A cast wrapped around a lookup that is used directly as a method receiver still needs one, because inference there only yields `View`. The pattern `((FinanceDataLayout) view.findViewById(...)).setScroller(...)` in the list manager is that case. The line that assigns `holder.summaryView` from `rightData2.findViewById(...)` keeps its cast for now, since it is not one of the sites I am touching. I considered a larger move to view binding or a holder-generating helper, but that reshapes the adapters and the header inflation. The point here is only to clear noise without touching structure.

Runtime behaviour should be identical. With generics the compiler still emits a checked cast at the assignment. A wrong id or a layout holding a different view type therefore still fails with a `ClassCastException` at the same spot, and a missing view still yields null at the same spot. The lookups with plain integer ids, `bottomBar.findViewById(j)` for the tab ids 0 to retryCount-1, infer `TextView` just the same. Mixed id sources (`R.id`, `ViewIds`, `IdRes2`, `android.R.id.text1`) make no difference, because inference depends on the target type, not the id. One thing I still need to check is that the compile SDK is high enough for the generic signature. The use of androidx suggests it is, but a build will confirm it.

The same cleanup applies to the sibling classes that share this code shape. These are the list manager's header and title row, the action bar and row setup in the stock option base list, and the row inflation in the base finance view. Other files with the same idiom probably exist and should be swept in the same pass, so the warning count actually drops rather than moving around.

There is no new logic to pin down. The check is that the project compiles, that the redundant-cast warnings disappear for these sites, and that no new unchecked or inference warnings appear. A quick pass through the affected screens confirms the inflation paths still resolve their views: the international 0501 action bar with cross exchange on, the custom/international left button, the international tab bar, and pull-to-refresh in all three margin states. Any existing UI tests that inflate these list rows are worth running as a regression guard.